When a wallpaper download fails, the detail screen shows the failure message but leaves the progress dialog spinning. The failure is reported off the main thread, so showing the toast or touching the dialog there is unreliable. The app should show the message and close the dialog.

Right now `App.toast` calls `Toast.makeText(...).show()` directly on whatever thread calls it. Glide's `onLoadFailed` in `AdapterDetail` runs off the main thread, so the toast is shown from a background thread. On top of that, the failure path never dismisses the progress dialog, and the user is left with it on screen. Making every caller hop to the main thread would spread the fix around. I would rather have `toast` itself post to the main thread through the existing `corMain` helper, so any thread can call it. I'll document that on the function. The dialog dismissal in the failure callback also has to be wrapped in `corMain`.

`corMain` probably launches a coroutine and returns something other than `Unit`, so `toast`'s inferred return type changes. Callers that used the result probably need a look. A test should make a download fail and then check two things: the `download_failed` toast text appears, after idling the main looper, and the dialog is no longer showing.